The contributors ranking list still binds avatars with setAvatar and resolves frame keys through UserSession. Other adapters are moving to the newer avatar and frame helpers. This row should draw the avatar and its frame the same way the rest of the app does, so that ranked users look consistent with other lists.

In ContributorsAdapter, each Rank row binds blockItemHead by calling setAvatar with a null user id and item.user.avatar. It then passes item.user.avatarFrame through UserSession.frameUrl before handing the result to avFv.setFrameImage. The home head adapter is switching its widgetHead to loadAvatar(null, item), and frame URL resolution belongs with FrameUtils.getFrameImage rather than the session object. This row therefore follows suit, and I drop the UserSession import.

I keep the null user id, so the head still binds only the image and the comment stays accurate. The open question is whether FrameUtils.getFrameImage handles a missing or empty avatarFrame the way UserSession.frameUrl did, for example by returning nothing rather than a broken URL. That needs a look. Any other callers of setAvatar or UserSession.frameUrl probably need the same treatment. A test should check that a row with a valid frame key gets the resolved frame image, and that a row with no frame key shows none.